The PhotoManager test class tries to cover too much. Besides the picker session's own concerns (selection rules, the result handed on, compression of picked pictures), it also checks how the media store is grouped into albums, that the album page opens with the right extras, and how the grid filters and orders a chosen album. Those checks reach into the loader and album internals and wait on background loading. I want this class trimmed to the session behaviour it names, with its description matching what it actually covers, so a failure here points at the session itself.

Two tests in this class test something other than the session. aSessionLoadsTheMediaStoreIntoAlbumsAndOpensTheAlbumPage starts a session with a limit of 9. It checks the next started activity's class name and its maxCount extra. It then builds strings from manager.getBuckets() and compares them with a fixed list: the all-photos bucket first, then Screenshots and Camera with their counts. theGridShowsTheChosenAlbumNewestFirst picks getBuckets().get(2), builds a PhotoParamModel, and calls manager.getLoader().loadPhotos with a ResultCallback. It then polls with waitFor until something arrives and asserts cam2 comes before cam1. Both tests depend on the album index order, the localized all-photos label, the loader's callback shape and a background load finishing. None of that is the selection, result or compression behaviour the other tests pin down.

I am removing these two tests rather than rewriting them to go through fewer internals. The PhotoManager API used here exposes getBuckets and getLoader, so any version of these checks in this class would stay tied to album indexes and the loader contract. Whether album grouping and grid ordering are already covered elsewhere still needs a look. This class is not the place for them either way. The class Javadoc has to change with the tests: it now says the session covers the selection rules, the result handed on, and the compression of picked pictures.

The supporting code needs care. The addPictures helper stays, with its three store.addImage calls for Camera and Screenshots images. The remaining tests probably still use it, and startSession as well. I should check whether waitFor is still called after the grid test goes. If nothing else uses it, it becomes dead and should go too. The imports only these tests needed go: Intent, ResultCallback, BucketModel and PhotoParamModel. PhotoModel, CompressCallback, PhotoPickerConfig, ImageFileHelper and AppContextHolder stay, and so do Manifest and the shadowOf static import. The remaining tests presumably still use them, and the build will flag any that become unused.

Nothing in production code changes, so there is no new behaviour to pin down. What matters is that the remaining tests still compile and pass on their own. The setup they share with the removed tests must keep working: the fake store, starting a session, and granting permissions. No remaining test should rely on the album page having been opened or on the buckets having been loaded in a particular order.